The block registry class for the mod gives readers no warning at the class level that its block fields cannot be read before Forge runs block registration. It also does not say that the reinforced glass block is special to the spreading procedures. Both facts should be documented where the blocks are declared, so that contributors do not misuse the fields or accidentally break the protection.

BattleForYourCpuForgeModBlocks declares each block as a RegistryObject from a DeferredRegister. The suppliers such as () -> new ReinforcedglassBlock() run only when Forge fires block registration. A field-level comment already notes that calling get() before that point fails. That note sits on the fields, though, and someone opening the class could miss it, so I want a class-level Javadoc that states the same timing constraint up front. REINFORCEDGLASS also carries an unstated contract: both spreading procedures refuse to overwrite it. A reader of this file has no hint of that.

I am documenting rather than adding a runtime guard, because RegistryObject already throws when get() is called too early. The contract belongs with the declaration that other code refers to. I still need to check the procedure classes to confirm that both of them really skip reinforced glass, and perhaps note the reverse link there. No behaviour changes. If anything is tested, it should confirm that a spreading procedure leaves a reinforced glass block in place.